The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should conform to Apollo's standard adapter type, so they work cleanly with Apollo's API and build without that stray dependency.

`SourcrRecruiterDirectoryPaginationInput_InputAdapter` currently implements `unnamed.ResponseAdapter`, an unclear type. Yet it already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the fromJson signature it overrides matches Apollo's `com.apollographql.apollo.api.Adapter`. The `ResponseAdapter` name looks like an older Apollo naming, so the fix is to depend on Apollo's `Adapter` directly. Keeping a local alias or shim would leave the odd package around for no benefit. The object's behaviour stays the same: it is still serialise-only and still expects the caller to have opened the enclosing object before toJson. Only the supertype and its import change.

Every sibling adapter needs the same swap: the enum ones such as Option, Platform and OntologyType, and `SkillInput_InputAdapter`. After that I should check that nothing still imports `unnamed.ResponseAdapter`. A compile-level test that assigns each adapter to an `Adapter<T>` reference would lock in the new supertype. A round-trip test of toJson for the pagination input would confirm the output has not changed.